The data-binding classes override their base-class hooks under opaque single-letter names such as h, v, w, z and B. The Observable parameter type is also opaque. These classes should use the standard data-binding method and type names, so readers and tooling can follow them and they match the binding library's API.

TitleItemBinding has no observed fields and keeps a single dirty flag. h clears dirtyFlags under the lock, and v reports whether the flag is nonzero. w sets the flag to 1 under the lock, then calls B outside it. z ignores every change report and returns false. The behaviour is right. The problem is that these are the standard data-binding hooks hidden behind unclear names, with a parameter typed as Z.a_2. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and use androidx.databinding.Observable as the parameter type. Adding a new wrapper layer would only keep the opaque names around.

The locking stays exactly as it is. requestRebind still runs after the synchronized block, so code it reaches can take the lock again. AbstractBinding and the sibling bindings have to be renamed in step, or the @Override annotations will not compile. The constructors that take Z.c_2 become DataBindingComponent. I still need to check for any remaining callers of the old names. A test should show that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.